Several names in the helper code say something other than what they mean, which makes the code hard to read and easy to misuse. The flag that guards the one-time debuggable lookup is called "checked" but is true exactly when the check has not happened yet. The display-metrics helpers carry a stray "2" suffix even though there is no other version. A local that holds a YouTube video id is named as if it were an asset prefix. Please rename these so each name matches what it holds or does, with no change in behaviour.

Right now `isDebuggable` reads a static boolean `debuggableChecked`, which starts out true. When it is true, the method asks the PackageManager, sets `debuggable`, and then sets the flag to false. So the logic works, but the name says the opposite. Anyone reading `if (Helper.debuggableChecked)` would think the lookup is skipped once it has been done, when in fact that is the branch that runs it. I want to rename the flag to `debuggableNotChecked` and keep its initial value and every assignment as they are. Flipping the value and negating the test would also work, but it touches more logic, and a rename alone cannot change behaviour. The log line that prints the flag needs the same rename.

`getDisplayMetrics2` in Helper and `getMetrics2` in DisplayHelper are the only helpers of their kind, so the suffix only suggests a sibling that does not exist. I'll rename them to `getDisplayMetrics` and `getMetrics`. The "2" suffix probably kept them from clashing with something in the past. Before choosing the new names I'll check that neither class already has a method with that name and a Context parameter. `getMetrics` is private, so only its two callers in DisplayHelper change. `getDisplayMetrics` is public, so every caller in the project has to move with it: the thumbnail and density code in Helper itself, `EncryptedBitmapStore.loadPageBitmap`, and `GeneratorTask`. I'll search the whole project, reflection and string lookups included, to be sure nothing is left over.

In the video branch, the substring taken after "?v=" is a video id of eleven characters. It goes straight into the "videos" extra for VideoPlayActivity, so `videoId` is the honest name. The extra's key string stays the same, so the receiving activity is not affected.

Since nothing observable should change, the test that matters is a check that behaviour holds. `isDebuggable` should ask the PackageManager only on the first call and return the cached value after that. Both metrics helpers should return the same metrics for a given context as before. The YouTube path should still put the same eleven-character substring into the "videos" extra. A clean compile, with no reference to the old names left anywhere, covers most of the risk.